The events mapping has fallen behind the updated order and event transfer objects and no longer compiles. An order event's error has to be converted again the way the order code now exposes that conversion, so error details still reach event data unchanged.

Right now `EventsModelImpl` builds order event data by calling `OrderErrorData.toData(eventTO.error)`, as if the conversion were a plain function on the companion that takes the error as an argument. Alongside this, the transfer-object layer is changing: `AlertEventTO` exposes `alert` instead of `alertTO`, and `AccountData` has `getAccountId`. The order error conversion probably now lives in `OrderErrorData`'s companion as an extension on the error type, so the old call form stops resolving.

The fix is to call `eventTO.error.toData()` and import `OrderErrorData.Companion.toData` directly. A companion's extension members are not in scope elsewhere without that import, and this is tidier than wrapping the call in `with(OrderErrorData)`. The existing top-level `toData` import stays for the other conversions, and Kotlin chooses between the two by receiver type. I still need to check whether `error` can be null, because the extension may expect a non-null receiver. A test should check that an order event carrying an error produces the same error data as before.